In the person picker screen, two entry points never show up. The "organization contacts" row is set up but does not appear in the add-members area. The phone/email input field stays hidden even when the screen is opened in a phone-input or email-input mode. Users cannot pick organization contacts or type a number or address, so both options should appear when configured.

Right now `organizationMember` is built as an `ItemPersonMember`. It gets its label and a click listener on `addMemberView`, and in create-group or add-member mode it gets the next-level icon. But it is never attached to `addMembersLayout`, so the row never renders. I'll add it to `addMembersLayout` right after wiring the listener, the same way the other member rows probably get attached. I am not building a separate container for it. Adding it before the pickMode icon tweak is fine, because changing the image resource after attaching still shows.

The phone/email block has a clear contradiction. Inside the check for `FLAG_PHONE_INPUT` or `FLAG_EMAIL_INPUT`, it sets `addPhoneEmailView` to GONE and then goes on to set hints on `phoneOrEmailInput`. That field can never be seen. Setting it to VISIBLE in that branch is the fix. I still need to check that the view's default visibility is hidden when neither flag is set, so other modes don't show an empty input.

A test should confirm two things. First, the organization row is a child of `addMembersLayout`. Second, `addPhoneEmailView` is visible with the correct hint for each input flag and absent otherwise.